The level-set selection scene still depends on the engine-level UI factory and text-value types, which the rest of the scene code is moving off. Sibling scenes (loading, list, list layout) are being switched to the app's own list scene type and its literal text element, so this scene has to follow or it will stop compiling and drift from them. Its behaviour must stay the same: the same title, the same labels on level-set entries, the same one-time unlock report, and the same gap-pair content.

Right now LevelSetSelectScene treats getApp() as a UiFactory in getDefaultChild, onPostLayout and createContent. It wraps each level set's name in a TextValue in createLevelSetNode, and it gates the stored "LevelSetsUnlockedNew" list on hasFlags(3, 262144). The other scenes now type getApp() as com.nornetor.d.al.animation.ListScene and build labels with LiteralElement. So this file is the odd one out. Its UiFactory and TextValue imports point at types the rest of the code no longer uses.

The plan is a type-for-type swap. Replace the UiFactory import with ListScene from the animation package and retype the three locals. Replace TextValue with LiteralElement, still wrapping main.getName(). The flag check becomes hasFlagWord(3, 262144), keeping the same arguments. I still need to confirm that it tests the same bits, so that the unlock list is still read once and removed only when the flag is clear. The ListScene class in the scene package has to use the fully qualified animation ListScene because the simple names clash. Here I can probably use a plain import, but I should check which package this class lives in. A single-type import does take precedence over a same-package type, yet the name is easy to misread. I also need to check that getApp(), getData().getStore().getUserData().getProperties() and createGapPair all exist on the new app type with the same signatures. Any subclass overriding createContent or createLevelSetNode needs a look too.

A test should pin down the following: each level-set node's text equals the group name; the title is set only when the header string resource exists; the unlock list is reported once and pageCount stays null when it is absent; and createContent still delegates to createGapPair with the same container slot and count.